OrderLine has been slimmed down to a smaller set of fields, and the room check-in panel still uses the old ones (saleIds, quantity, price, saleDate), so it no longer builds. The panel needs to work against the current OrderLine with unchanged behaviour. Lines must still be built from SaleSummary records with their quantity, price, VAT group, sale ids and date. Sale ids must still be gathered for the selected lines and for void lines. Without this, room check-in and billing cannot ship.

The panel does three things with OrderLine. It gathers the sale ids of chosen lines into saleIds, and of void lines into paidSaleIds, while summing getTotalValue. It also turns each SaleSummary into an OrderLine. It does this through fields that no longer exist. Other callers have already moved to the reduced class: LivrariOrderPanel uses basePrice as the line quantity and copies modifierIds where it used to copy options. HotelManager uses createdAt as the line's millisecond timestamp. I follow the same mapping here so every caller reads the class the same way. The id list becomes modifierIds, quantity becomes basePrice, price becomes unitPrice, and saleDate becomes createdAt. Adding the old fields back is the other route, but it would split the meaning of the class across callers.

createdAt is a primitive millisecond value, while summary.saleDate is a Date that can be null. So I store getTime() when a date is present and 0 when it is not, rather than risk a null dereference. The unit price is still total divided by quantity, so a quantity of 0 still gives an infinite or NaN price, as the existing comment says. I keep the null check on summary.saleIds. A test should build lines from summaries and check productId, basePrice, unitPrice, vatGroup, the copied ids, and createdAt, including 0 for a null date. It should also confirm that void lines add their ids to paidSaleIds.